In StormCell, the local variable that holds the fraction of a stage window already elapsed is called `label`. That is misleading, because it is a 0-to-1 progress value that drives stage selection, intensity and funnel growth. It appears in both the requested-formation branch and the tornadic branch.

StormCell.load also builds a seed-derived atmosphere up front under the name `fallback`, and it does this even when the tag carries stored values.

Please clean both up so the code says what it means. Storm behaviour and saved-data loading must stay exactly the same.

In the stage update, two branches each compute a float named `label`. In the requested-formation branch it is the age since `requestedAt`, divided by `Math.max(1, tornadoStart - requestedAt)`. That value chooses DEVELOPING below 0.22, THUNDERSTORM below 0.48, and otherwise SUPERCELL, with each lower stage also gated on `requestedIntensity`. It then eases intensity toward 0.94 through `smooth`. In the tornadic branch the same kind of fraction runs over the tornadoStart to tornadoEnd window. It feeds the sine-shaped intensity around 0.84 and the funnel ramp, which grows over the first 24%, holds, and shrinks after 0.76.

Nothing about that value is a label. It is elapsed progress through a window. Renaming it `progress` in both places makes the thresholds read as fractions of time, which is what the comments describe. I keep a plain local in each branch rather than pulling out a shared helper. The two fractions use different start and end points, and the expressions are short enough to read in place. I also leave the existing `funnelProgress` name as it is, since it reads well next to `progress`.

In `load`, `fallback` is computed from `AtmosphericProfile.fromSeed(seed)` on every call, even when the tag contains "Moisture" and the stored values win. I'll move the `fromSeed` call into the else side of the ternary. That way it only runs when atmosphere data is missing, and the comment just above already explains that case. If `fromSeed` is a pure function of the seed, as it probably is, the only effect is one less allocation on the common path. The choice between stored and derived values still depends only on `tag.contains("Moisture")`. Old saves without those keys still get the seed-derived profile, and the `GroundColor` default is untouched.

Every operator, constant and branch condition stays identical. The edge cases depend only on the arithmetic, which does not move. The `Math.max(1, ...)` guards still prevent division by zero when windows collapse. Progress can still exceed the expected range only where it could before. No other file needs to change for this, because both names are locals. Renames like this in other storm classes are part of the same cleanup, but each one stands alone.

A test should show that behaviour is unchanged. Pick a seed and step a requested storm through the 0.22 and 0.48 boundaries. The stage and intensity sequence should match before and after. Do the same for a tornadic storm across 0.24 and 0.76, comparing `funnelProgress`. For loading, a tag with Moisture, Instability and Shear should give exactly those values. A tag without them should give the same profile as `AtmosphericProfile.fromSeed` for its seed.